Some music navigation and chrome host ports are requested by long-lived shell code, but they are bound in the general music bridge module next to the screen-level ports. When those shells ask for the audio-detail root nav bindings, the music stack and main-tab shell nav-entry registers, or the play chrome port, the dependency graph probably cannot supply them where the shells live. These four ports need to be resolvable wherever those shells are created. Each must still be bound exactly once, and every other music port should keep working as it does today.

Right now MusicBridgeModule binds almost every music port in one place. That includes AudioDetailRootNavBindingsHostPort, which comes from the impl.navigation package rather than api.bridge, plus MusicStackNavEntriesRegisterHostPort, MusicPlayChromeHostPort and MusicMainTabShellNavEntriesRegisterHostPort. MusicBridgeCoreModule already exists and already binds AudioDetailRootStackNavEntriesRegisterHostPort, so the core module is the established home for nav-entry and shell-facing ports. The four ports in question are shell-facing too.

I think the cause is a scoping mismatch. The media side has the same shape: MediaBridgeModule lives in ActivityRetainedComponent, and the offline tab's singleton shell injects OfflineTheaterMediaSlideHostPort. That binding is moving into a new SingletonComponent module, MediaBridgeCoreModule, so the shell can reach it. The music shells (main-tab shell, stack nav entries, play chrome) are probably built at the same long-lived level, which means their ports have to sit in the core module and not in the general bridge module. I still need to confirm which component each of the two music modules installs into before I rely on that.

I move these four bindings, and only these, into MusicBridgeCoreModule and remove them from MusicBridgeModule. I keep their explanatory comments, since they still hold where the bindings end up. I don't move the whole of MusicBridgeModule, because many of its runtime and platform impls may depend on activity-scoped state. I also can't leave a copy in both modules: Hilt rejects a type bound in both a parent and a child component as a duplicate binding, so each port needs exactly one home.

There is one real risk. Each moved impl (AudioDetailRootNavBindingsHostPortImpl, MusicStackNavEntriesRegisterHostPortImpl, MusicPlayChromeHostPortImpl, MusicMainTabShellNavEntriesRegisterHostPortImpl) has to depend only on things available in the core module's component. If one of them injects a port that is still bound only in MusicBridgeModule, moving the binding just relocates the missing-binding error. I'll check their constructors. Visibility is fine: MusicBridgeCoreModule is internal to the implementation module, and it already imports impl-bridge classes, so binding the impl.navigation AudioDetailRootNavBindingsHostPort there doesn't widen access. Unused imports in MusicBridgeModule go once the bindings leave.

The same idea applies outside music. In the media module, OfflineTheaterMediaSlideHostPort moves into MediaBridgeCoreModule, and MediaBridgeModule becomes internal. In the app's di package, AppFilePathBHostProvidesModule currently binds WifiTransferServiceHostPort, ChooseDownloadPathAppShutdownHostPort, ChooseDownloadPathHlsSdkCoordinatorHostPort and MainTabFileActionStackUploadHostPort. Those four move into the app module that already binds FileDownloadServiceLauncherHostPort and MainTabFileActionStackFileInteropHostPort, so the two halves of the main tab's file action stack end up bound together. SubtitleUploadServiceHostPort stays where it is.

For tests, the first check is that the Hilt graph compiles with no missing or duplicate bindings. On top of that, a singleton-level test entry point should request each of the four music ports and the offline theater slide port, and assert that it receives the expected impl type. An activity-retained consumer should still resolve the ports that stay in MusicBridgeModule. It is also worth asserting that the nav-entry register ports still contribute entries only when something injects and invokes them, because moving where they are bound must not make them run on their own.